Signing out from the settings screen is meant to close the home screen, but destroying the home while the community page is attached can crash. Going by the comment in the home screen tests, the community page's stroll-around fragment clears its child fragment manager in onDetach, and androidx then reads it and throws a NullPointerException. Those tests currently catch that exception and carry on, so the crash stays hidden. The home should close cleanly after sign-out, and a test should prove it.

Right now tearDown in the home screen tests wraps pause, stop and destroy of every opened MainActivity controller in a try/catch for NullPointerException. Its comment puts the blame on StrollAroundFragment clearing its child fragment manager in onDetach, which androidx reads afterwards. That catch has turned a real crash into test noise. A user who signs out in SettingActivity makes the home finish, and if the community page is attached at that point, its fragments detach and the app probably crashes. The real fix belongs in the community fragment's detach handling, and I still need to look at it there. Once that is fixed, the catch has to go, so any return of the crash fails the test instead of passing quietly.

I also want a test that drives the real sign-out path. It opens the home through the existing home(false) helper. Then it builds and sets up SettingActivity, clicks layoutLogout, and clicks confirm on the latest dialog, which sends ACTIVITY_FINISH_MAIN. The message is delivered through the main looper, so the test has to idle it before asserting that the home isFinishing. After that the test destroys the controller itself, so a detach crash shows up inside this test.

There is one edge case. tearDown loops over the opened list and destroys each controller again. So the test must take its controller out of opened before destroying it, or tearDown would run a second lifecycle pass on an activity that is already destroyed. The test needs SettingActivity and ShadowLooper imports. It should pin down two things: sign-out finishes the home, and the full pause, stop and destroy sequence finishes with no exception.